The class-path entry dialog still expects its owner window to be one of the framework's old dialog or frame classes. Other dialogs in the project now accept the framework's base dialog and base frame types as owners, so this one no longer fits and may not compile against the updated framework. It should open correctly whether the wizard page sits in a framework dialog or a framework frame, and behave as it does today.

Right now `create` asks the `JavaPage` for its window. If that window is an `ApplicationDialog` it builds the dialog with that owner; otherwise it casts the window to `ApplicationFrame`. There are two public constructors, one per owner type. Each passes the owner and the `DialogOptions` to the wizard's `BaseDialog` super constructor and then calls `initialize(javaPage)`. The owner types are moving to the framework's `BaseDialog` and `BaseFrame`, the same as in `MainClassDialog`, `InputNameDialog`, `ConfigTreePanel` and `LauncherIntegrationPanel`, so this class has to follow.

There is a name clash to handle. This class extends `com.melmedor.wizard.base.BaseDialog`, which is imported by its simple name, so the framework's `BaseDialog` cannot be imported as well. Java has no import aliasing. Changing which of the two gets the simple name would touch the `extends` clause and maybe more, so I'll keep the wizard base imported and write the framework type fully qualified, as `com.welneria.framework.gui.BaseDialog`, in the `instanceof` check, the cast and the constructor parameter. `BaseFrame` has no clash and can be imported. I still need to check that the wizard `BaseDialog` has super constructors that take the framework's `BaseDialog` and `BaseFrame` along with `DialogOptions`. If it doesn't, that class has to change too.

The behaviour should stay the same. The dialog check still comes first, and any window that is neither type still fails the frame cast, just as it does now. A test should call `create` with a page hosted in a framework dialog and with one hosted in a framework frame, and confirm that each gets the right owner and the entry dialog initializes.